The application class sets up its third-party SDKs through calls whose names say nothing, such as `m.a`, `g.a` and `com.umeng.a.b_2.b/a/c`. Nobody can tell which Facebook or Umeng setting each line turns on, so the startup code is hard to review or change. The base activity and fragment classes are moving to the libraries' documented entry points, and application startup should match them with the same behaviour. Two more things are needed. The app needs a global marker for whether the chat socket is wanted, so that a closed session reconnects. Debug builds need a way to skip that automatic reconnect.

In `onCreate`, after `MobSDK.init`, Facebook is set up with `m.a(this)` followed by `g.a(this)`. Umeng is configured with `b_2.b(false)`, `b_2.a(true)` and `b_2.c(true)`, and the global font is applied through `FontUtils.setFontFromAsset`. From their position and arguments, I read the Facebook pair as `FacebookSdk.sdkInitialize` then `AppEventsLogger.activateApp`, in that order. I read the Umeng trio as `MobclickAgent.openActivityDurationTrack(false)`, `setDebugMode(true)` and `setCatchUncaughtExceptions(true)`.

The Umeng mapping needs care. The same short names are overloaded in the base activities: `b(this)` there is `onResume` and `a(this)` is `onPause`, while the boolean forms here are different calls. I keep every argument and the order unchanged and only spell out the real methods. Turning off activity duration tracking is consistent with `BaseActivity` reporting `onPageStart`/`onPageEnd` by class name. The font call moves to `FontUtils2.setFontFromAsset` with the same arguments. Whether the old `FontUtils` is still referenced anywhere needs a look.

I considered wrapping these SDK calls in a helper. Calling the documented APIs directly is simpler and matches what the base classes now do. For the chat reconnect, I add two public static booleans beside `inGameFlag`, both defaulting to false: `firstLaunch` marks that the socket is wanted, and `debugFlag` lets debug builds skip the reconnect. Where they are set and read is probably in the chat code, which still needs checking. A test should confirm that the app builds against the real SDK signatures, that the Facebook SDK is initialized before app events are activated, that the Umeng flags keep their values, and that both new flags start false.